Three test classes, PlayerManagerTest, NavigationTest and PlayerScreenTest, each carry their own private copy of the same helper. It builds a silent mono 16-bit PCM WAV of a given number of seconds, which ExoPlayer can play under Robolectric without codecs. The copies are identical byte for byte, so any fix to the header or any change of sample rate must be made three times and can drift. The tests should share one builder that sits with the local HTTP test server that serves these files. Test behaviour and the bytes served must not change.

Today each of the three test classes defines a private `wav(seconds)`. It allocates a little-endian ByteBuffer of 44 header bytes plus `8000 * 2 * seconds` data bytes. It writes the RIFF/WAVE/fmt header (PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits) and the data chunk size, and leaves the samples zeroed. Each copy also imports java.nio.ByteBuffer and ByteOrder only for this. In PlayerManagerTest the results go into a `media` map keyed by path. The other two wrap them in `LocalHttp.Answer(200, ...)`.

The duplication is the whole problem. Nothing is broken, but the header arithmetic is easy to get subtly wrong. The durations the tests assert depend on it: `movieResumesWhereItStopped` expects `getDurationMs()` to be 30000 for `wav(30)`. Three copies mean three places where a fix must land.

I'm putting the single helper on LocalHttp's companion object as `LocalHttp.wav(seconds)`. LocalHttp is the shared test server class that these files are served through, and it already lives in the common test package. A companion function needs no server instance. That matters for PlayerManagerTest, which fills its own `media` map and appears to run its own HttpServer rather than a LocalHttp instance, so an instance method wouldn't fit there. I considered a separate top-level test utility file. Keeping the helper next to the server that serves the bytes is more discoverable and adds no new file. The body moves over verbatim, doc comment included, so the bytes are identical and the duration assertions keep holding.

The ByteBuffer and ByteOrder imports move into LocalHttp. They have to come out of all three test classes, or they become unused imports. Every call site changes to `LocalHttp.wav(n)`. That covers the ten uses in PlayerManagerTest, including the one inside the `(0..2).map` lambda in `channelKeysPlayTheNeighbours` and the one-second file in `liveStreamEndReconnectsAfterASecond`. NavigationTest has two uses and PlayerScreenTest has three. I'll also drop a stray doubled blank line before the `playAndWait` doc comment in PlayerManagerTest while I'm there.

There are a few edge cases. The helper's arithmetic is unchanged, so `wav(1)` still yields a one-second file for the reconnect test, and `wav(60)` is still 960,000 data bytes plus the header. Nothing here guards against zero or negative seconds, but none of the callers pass those and that was true before too. The companion object adds no state, so tests that create and close LocalHttp per test are unaffected.

No new test is needed, because the existing suites exercise the helper heavily. If they still pass, that pins down the header: ExoPlayer must parse the file, reach READY and report the expected duration, and the 30-second file must report 30000 ms. I'll compile all three classes to confirm no leftover reference to the private `wav` remains.